Turn `ProtobufRequestCallback` into an interface instead of a class that callers must construct. Today every `DYHttpRequester.postAsync` caller, such as the `UserModifyViewModel` requests for base modify, detail modify, home info and album photo list, has to instantiate it with a constructor call. We want it to be an interface so implementers are not tied to a base class and can extend something else if needed. Callers should keep the same success and failure handling, including dialog dismissal and LiveData updates, after the switch.

Each request in `UserModifyViewModel` passes an anonymous object to `DYHttpRequester.postAsync` that extends `ProtobufRequestCallback<T>()`. Those are constructor calls, so the callback type is a class today. I am turning it into an interface. Once it is one, Kotlin rejects parentheses on the supertype in an object expression. So every anonymous implementation has to drop them, or it will not compile.

The change itself is mechanical. The overridden `onSuccess` and `onFailure` bodies stay as they are: dismissing the progress dialog, assigning `userHomeInfo.value` and `userAlbumPhotoListLiveData.value`, and so on. The real risk sits in the callback type. Some call sites, such as `MagicalBoxViewModel` and `PreViewViewModel`, open with an `onFailure` override. Others, such as `SplashViewModel`, open with `onSuccess`. I still need to check whether each one overrides both methods. If the class gives either method a default body, the interface must keep that body as a default method, or these sites break. If the class holds any state or init logic, an interface cannot carry it. I need to check that before I convert it.

Other view models need the same edit: `MagicalBoxViewModel`, `SplashViewModel`, `AboutUsViewModel`, `WheelRankViewModel`, `CreateViewModel`, `LoginViewModel` and more. I also have to search the rest of the project for any caller I might miss. For tests, a full build is the main check. Beyond that, a test should confirm that each callback's `onSuccess` and `onFailure` are still called as before and still dismiss the dialog.